In the almanac details screen, tapping the previous-day or next-day arrow when no day has been shown crashes the app. With no day loaded, the arrows should do nothing, and the back button should still close the screen.

The onClick handler reads nongli_text.getTag().toString() for left_back, and probably does the same for right_back, to step to the neighbouring day. The tag is set only in initData, and only when both nongli and clickgonglidata are non-empty. When either is empty, the tag is null and an arrow tap throws. I could null-check inside each arrow case. A single early return at the top of onClick is simpler: it returns when the view isn't back_img and the tag is null. Back still has to reach finish(), so it is excluded from the guard. Other views that might be wired to this listener would also be skipped when the tag is null, and I need to check that this is fine for them. The comment above the arrow cases currently says the tag can be null, so I'll update it to say the tag is never null there.

The existing test covers an unreachable server. I'll widen it to also build the activity with no extras, tap left_back, and assert that it doesn't crash and that nongli_text stays empty.